The address step of the card order barely works. When the screen opens with an address passed in, it only shows the loading state and the postal-code message. Typing does not search for anything, a failed search cannot be retried, and picking an address does not reach the order. Users should get address suggestions within the order's city as they type, be able to retry after an error, and see the chosen address on the order screen when they return.

Today the presenter does one thing, in onFirstViewAttach. If arguments.address is set, it calls setLoadingVisible() with no argument, even though OrderAddressView declares that method with a Boolean. It then calls showPostalCodeError(address). There is no search, no retry and no selection handler, so the view has nothing to call while the user types or taps.

I want to follow the pattern CitySelectionPresenter already uses. I'll keep the current query, cancel pendingJob (probably an existing Job field), and launch in scope behind a 200 ms delay so that only the last keystroke reaches the repository. I prefer this to a Flow-based debounce because it keeps both selection screens alike. The repository call I have to use is sendOtpCode. That name is unclear for an address lookup, so I still need to confirm it returns suggestions. On success I hide the loading state and pass showAddresses the suggestions, dropping any that have no street unless they have both a city name and a house. On failure I call handleError and set the loading flag. I should check which Boolean value the view treats as the error or retry state. The view updates go through z_2.o, as in the city presenter; what that helper does is unclear to me. The initial address argument also starts a search, and loadAddresses reruns the last query. onAddressSelected writes the address into repository.getOrder() and calls showSelectedAddress. CardIssuePresenter's attachView rereads the order when the user returns.

Tests should cover several things. A quick second keystroke should cancel the first search. The street, city and house filter needs checking, including a null suggestion list, which should give an empty list. A failed search should reach handleError. Selecting an address should set order.address and call showSelectedAddress.